Several toast-showing spots keep the message in a one-use local string right before passing it to Toast.makeText. This covers the validation toasts in the new-group screen and the error and success runnables. The extra variable adds noise without adding meaning. I'd like these calls tidied so the code is easier to scan, with the visible behaviour left exactly as it is.

In NewGroupFragment, the save path trims the name and checks it with TextUtils.isEmpty. When it's empty, it fetches R.string.save_group_name_required into a local toastMessage and then shows a long toast. The description check does the same with R.string.save_group_description_required. NoStatusRunnable, ExceptionRunnable and GroupCreatedRunnable follow the same two-line pattern with communication_error and group_created. None of these locals is reused, so I'll inline the getString call straight into Toast.makeText.

I'm keeping getString rather than switching to the Toast.makeText overload that takes a resource id. That overload would be a slightly bigger behavioural shift than this cleanup needs. Everything else stays as it is: the conditions, the LENGTH_LONG duration, the else branches, and the popFragment call in GroupCreatedRunnable after its toast.

Nothing else needs to change. A test would only need to confirm that an empty name or description still shows the matching message and does not reach the save branch.